The listener type `app.listener.IntentFilter` has a misleading name. It shares its name with Android's own `IntentFilter`, and its method `filter` really rewrites or replaces an outgoing intent rather than filtering it. Callers get confused. Rename the hook so its name says it rewrites intents.

Today `MessageBridge` holds an optional `intentFilter` of type `app.listener.IntentFilter`. `IntentInterceptorImpl.interceptIntent` calls `owner.intentFilter.filter(m)` when the field is set and otherwise returns `m` unchanged. The hook returns an Intent, which may be a different one, so it behaves as a rewriter, not a filter. The name also collides with `android.content.IntentFilter`, and this file already imports from `android.os`, so the clash is easy to trip over. I am renaming the interface to `IntentRewriter` and its method to `rewrite`, and I am keeping the logic as it is.

I am leaving the field name `intentFilter` alone for now. That keeps the change narrow and avoids touching every place that reads or sets the field, which probably includes a setter elsewhere. The listener interface file itself must be renamed, and any existing implementations of it still need a look so they implement `rewrite`. A test should show that a set rewriter's returned intent is what `interceptIntent` yields, and that a null rewriter passes the intent through unchanged.